The car-verification screens hard-code the picture picker's request code as the bare number 188. It appears in each forResult call and again in the onActivityResult check. Some lambda parameters have meaningless names like text1/text2 and num/verify/pw, and a function parameter is capitalised. This makes the code hard to read and lets the send and receive sides drift apart. Tidy this up without changing behaviour: the picker result must still be matched and handled exactly as today.

In CarCheckActivity1, both the camera path and the gallery path (handlerPhoto) call forResult(188). onActivityResult then returns early unless resultCode is RESULT_OK and requestCode is 188. CarCheckActivity does the same with its two gallery pickers. The number has no meaning by itself, and the comments have to explain it. If someone edits one side and not the other, the picked images are silently dropped. The picture selector library provides PictureConfig.CHOOSE_REQUEST. That is the clearer name to use on both sides. I expect it equals 188, but I should confirm that before relying on behaviour staying the same. I'm using the library's constant rather than declaring a private one in each activity, so the two activities can't disagree. If PictureConfig isn't already imported in these files, it has to be.

While I'm here, I'm renaming the combineLatest lambda parameters. text1/text2 become name/idCard. In CarCheckActivity, num/verify/pw become name/vin/engineNo, which lets the comment drop the "in that order" mapping. MyCarActivity's onRefresh parameter becomes refreshLayout instead of it. CarAuthStatus becomes carAuthStatus in showMyCarCancelDialog; its callers pass it by position, which I should check. None of this changes logic. A test worth having launches the picker flow and checks that a RESULT_OK result under the picker's request code still reaches the upload handling, and that any other request code is ignored.